When the server check fails while fetching the XiaoxiInfoItem message list, the callback never fires, so callers wait forever and cannot show an error or stop a loading state. This GET should report failure the same way the other GET methods do.

In resolveResult, the result goes through ErrorCodeHelper.checkSuccessOrError. On success it is parsed into APIResultInfo<List<XiaoxiInfoItem>> and passed to apiGetResultCallback.onResult together with mSeverConnectionError. On failure nothing happens, and the comment admits this differs from the other GET methods. So a caller's spinner or pending state never clears. Going by that comment, the other methods probably report null with the error flag set. I'll match that rather than invent a new failure path. The failure branch calls onResult(null, true), and I'll update the comment to say so.

Callers of this method need a look: any that assumed apiInfo is non-null inside onResult must now handle null when the flag is true. A test should feed a result that the check rejects and assert the callback fires exactly once with null and true. It should also confirm the success path still delivers parsed data.